The topic detail screen cannot be built. Its imports point at short package names (refreshapi, refreshlistener, annotation, event, adapter, subscriber) that match nothing in the project or its libraries. As a result, the refresh header and layout, the null annotations, the header-moving listener, the event type, the pager adapter and the click subscriber used across the activity are all unresolved. The screen should compile against the real SmartRefreshLayout, androidx and app component types, as the moment-live, dynamic and author-video screens are being moved to. Behaviour should stay unchanged: pull-to-refresh, header zoom, following, sharing and favouriting.

Right now TopicDetailActivity imports RefreshHeader and RefreshLayoutEvent from refreshapi, NonNull and Nullable from annotation, HeaderMovingListener from refreshlistener, ActionEvent from event, TopicPagerAdapter from adapter and ClickAction from subscriber. None of those are packages the build can resolve, so every use fails. That covers the back, more and subscribe clicks, the favourite request subscriber, the onRefresh handler, the pull-zoom listener and the onEvent override. The logic in those places looks fine. The problem is only the names it is written against.

The other screens being fixed alongside this one show the real targets. The refresh API lives in com.scwang.smartrefresh.layout.api, and the layout type there is RefreshLayout rather than a separate event class. The multi-purpose listener with default methods is SimpleMultiPurposeListener in the listener package. The annotations are the androidx ones. The app's own types are Event in com.galnera.component.event and SubscriberExtension in com.galnera.component.rxextension. The topic pager adapter belongs in com.galnera.module.topic.adapter. I'll use the same mapping here, so all screens agree on one vocabulary.

I could instead add thin classes under those short package names that extend or alias the real ones. That would keep this file untouched, but it would leave a second set of names that only hides the real dependencies. It would also break again the moment the other screens stop using them. Renaming at the point of use is the smaller, honest fix.

A few things need care because they are overrides or method references rather than plain type uses. onRefresh is passed as this::onRefresh to setOnRefreshListener, so its parameter has to be RefreshLayout for the reference to match the listener's single method. Inside, it still checks NetworkUtils2.isNetworkAvailable(), toasts and calls stopRefreshing() when offline, so the header doesn't stay stuck. The anonymous SimpleMultiPurposeListener overrides onHeaderMoving with the refresh header, isDragging, percent, offset, headerHeight and maxDragHeight. I still need to confirm that this exact signature exists in the SmartRefreshLayout version on the classpath, or the @Override will fail. onEvent overrides a BaseActivity method, so its parameter must be Event, which is probably what the base class now declares. That needs a look. Each SubscriberExtension subclass overrides onCall, which assumes SubscriberExtension declares that method the way the old click subscriber did. That is also worth checking.

Nothing else in the activity's behaviour should move. The zoom listener is still attached only when hasImage is true. The subscribe click still returns early while mTopic is null. The favourite request still runs on io, observes on the main thread and binds until DESTROY. TopicPagerAdapter keeps its name and changes only its package, so its construction elsewhere in the file should need no edits, though the constructor arguments are worth a glance.

The main check is that the activity compiles. Beyond that, a quick manual pass should cover a few cases. Pulling to refresh with the network off should show the toast and collapse the header. Pulling on a topic with a header image should zoom it. Tapping follow before the topic loads should do nothing. Back, more and favourite should behave as before. If there is a unit-level hook for onRefresh, it should pin down that stopRefreshing happens on the offline path.